When the game activity is destroyed and a new one starts, calling Init on the Unity SQBA connector again does nothing, so the connector keeps its old player and activity and purchases cannot go through the new activity. Also, when asking for the default or level configuration path fails, the error is rethrown unchecked and Unity is never told about it. A second Init should pick up the current player and activity. Path failures should reach Unity as a message with the error text.

Right now `Init` only checks whether `_mInstance` is null. Once the connector exists, a later `Init` is skipped entirely. It does not matter that the game activity was recreated, or that `SQBAManager` now has a different player and activity. The fix is to call `SQBAManager.initializeConnector(_mInstance)` when an instance already exists, so a re-created activity rebinds the connector. I keep the full first-time setup in the else branch. I don't recreate the instance on every `Init`: the existing object is what other code probably holds, and only its player and activity need refreshing. `SQBAManager` also drops its own instance on unbind, so after destroy, `GetDefaultPath` and `GetLevelPath` probably fail with its "SQBAManager is not initialized." message. Today their `onFail` throws a `RuntimeException`, which can bring down the caller, and Unity hears nothing.

In both `onFail` handlers I build a JSON object with an "error" key holding `e.getMessage()`. I send it through `UnitySendMessage` as "OnDefaultPathFail" or "OnLevelPathFail", matching the fail-message pattern the other calls use. A `JSONException` while building the object is only logged. Success stays a plain string, and I note that in the comment. The game-side Unity script needs handlers for these two messages; that still needs a look. A test should call `Init`, destroy the activity, and then ask for both paths. It checks that the default-path failure carries exactly the not-initialized error JSON. It then launches a new game activity, calls `Init` again, and checks that `BuyInApp` starts its purchase through the new activity.